When the server forces an update and announces a version like 1.10.0, students and teachers on 1.9.2 are never asked to update. Both home screens compare version names as decimal numbers, which fails for three-part names and treats 1.10 as older than 1.9. Forced updates need to reach users whenever the server's version is later.

Right now the student and teacher home screens both call Double.parseDouble on the server's version and on Util.getVersionName. With a three-part name such as "1.10.0", parsing probably throws NumberFormatException inside onResponse, so no dialog appears. Even with two-part names, 1.10 reads as 1.1 and so comes out older than 1.9. I want a comparison that goes part by part. I'll left-pad every run of digits to ten places and then compare the names as plain strings. That keeps the check in one expression per screen, with no splitting and no integer parsing that could overflow. The dialog still shows only when the server's version is strictly greater, and equal names still show nothing.

The same logic goes into TeacherHomeActivity as into StudentHomeActivity. For tests, I set the shadow package's versionName to "1.9.2" and have the server report forced update with "1.10.0". The test then waits for the latest AlertDialog and asserts that its title is "Update available", on each screen.